The address helpers stop compiling once the venue model exposes its display address as a method instead of a property. Both the short event address and the "name, address" string need to build again and keep producing exactly the same text.

Both helpers currently read `it.displayAddress` from the venue as a property. `shortDisplayAddress(event)` passes it along with the venue name. The formatting helper returns the address alone when the name is null, and otherwise returns "name, address" via `String.format`, even when the name is empty. The venue type probably now offers the address only through an explicit `getDisplayAddress()` method, so Kotlin's property syntax no longer resolves. The progress table has the same issue with `setData`.

The least invasive fix is to call `getDisplayAddress()` at the three read sites and leave everything else alone. I could add an extension property on the venue to restore the old syntax, but that hides the real API for little gain. The null-versus-empty name branches must stay untouched. A test should pin down three things: a null venue returns null, a null name returns the bare address, and an empty name still returns the comma form. I still need to look for other callers of `displayAddress`.